The Chats tab of the main screen has an Edit control that does nothing when tapped, so there is no way from the tab to get to the place where conversations can be deleted. Tapping Edit should open the full conversations screen, where chats are removed by swiping. Deleting a chat there should remove the row the user actually swiped, even while a search filter is active.

MessageFragment builds the conversations list, sets up its MessagesAdapter and attaches a search TextWatcher, but it never wires the message_edit view. Tapping Edit is therefore a no-op. MessagesActivity already holds the swipe-to-delete flow, so the fix is a click listener on message_edit that starts MessagesActivity with a plain Intent. That needs an import of Intent and of MessagesActivity. I will also note in the class comment that removal happens there. I am not building a delete mode inside the fragment, because that would duplicate a working screen.

Sending users into that screen exposes a bug in it. onSwiped confirms the delete and then indexes mMessages by the swiped position. The adapter's list can be filtered by search, so the index can point at a different chat. MessagesAdapter should gain a getItem(position) that reads from the filtered list. The confirm callback should then delete that ChatMessage and remove it from mMessages by object, not by index. A Robolectric test should pin down three things: Edit on the Chats tab launches MessagesActivity, and swiping after a search deletes the visible chat and not the one at that index in the full list.